When the d-pad is read from hat axes instead of a hat, moving it straight from one side to the other without passing centre leaves both opposite directions pressed at once, for example left and right together. Only the direction currently pushed should register, so games get consistent input.

In DpadLayoutMapper, when dpadAsHat is false, the code reads axis 15 for X and axis 16 for Y. Each direction past ±0.99 ORs its bit into buttons: 4 for left, 8 for right, 1 for up, 2 for down. Only the centred branch clears the pair, with -13 for the X bits and -4 for the Y bits. If an event jumps from hatX < -0.99 straight to hatX > 0.99, which can happen when events are coalesced or a rocker flips quickly, bit 4 is never cleared and left and right both end up set. The Y axis has the same problem.

The fix I want is to clear the axis's pair before setting the new bit. I reuse the same masks the centred branch already uses, so each axis only touches its own two bits and the other axis and the remaining buttons bits are untouched. A test should send a left event then a right event with no centre between them and check that buttons has 8 but not 4. It should do the same for up then down, and confirm a diagonal still keeps one bit from each axis.